In Contact, the email word-building code is misleading to read. The regex constant and the local variable in getEmailWords are named as if they capture the email's domain, but the pattern, as its own doc comment says, captures the local part before the last '@'. The birthday parsing also goes through temporary variables that get copied into finals for no clear reason. Please clean this up so the names match what the code does, with no change in behaviour.

The doc comment on the pattern states the group is greedy and takes everything before the last '@', so for "a@b@c" it yields "a@b". That is the local part, yet the constant is named EMAIL_DOMAIN_PATTERN and getEmailWords stores the match in domainName. Anyone reading getEmailWords would expect the split words to come from the domain, which is wrong. I rename the constant to EMAIL_LOCAL_PART_PATTERN and the variable to localPart. The regex, the split with WORD_SPLIT_PATTERN and the buildWords call stay exactly the same, so the output is unchanged. The constant is private, so nothing outside this class can refer to it. I only need to check its other uses here, and the ones I'm aware of are in getEmailWords.

In the date parsing, dayTemp and monthTemp are validated and then copied into final day and month. The copy adds nothing. I can declare day and month final where they are parsed and validate them directly. Validation with isValidDay and isValidMonth and the early null return behave as before. Because the finals now exist from the start, anything later that captures them still compiles. Existing tests should pin that email words for addresses with several '@' still come from everything before the last one, and that invalid day or month input still returns null.